ScanActivity cannot log the user out itself. When a session ends or authentication fails during scanning, the screen has no way to trigger the app's standard logout flow. It should reuse the shared logout handling the rest of the app uses, so that users are signed out consistently.

Today ScanActivity receives its collaborators through field injection: analytics, crashlytics, performance, encrypted preferences, network utilities, the card-reading library manager and AppDialogManager. It has no handle on LogoutManager from the networking authenticator package. So any logout triggered from the scan screen would need its own ad hoc code, or it could not happen at all. I want the activity to hold an injected LogoutManager field. I will not construct one locally, because the singleton component already exposes a logoutManagerProvider, and reusing that singleton keeps the logout state shared with the authenticator.

Adding the field means the members injector gains an injectLogoutManager method. The Hilt component's ScanActivity injection must also call it with the singleton provider's instance. The field has to be non-private so the injector can assign it. That assignment happens during injection, so the manager is only usable from onCreate onward. I still need to check how ScanActivity invokes logout and whether other activities follow the same pattern. A test should confirm that the injected instance is the app-wide singleton and that the scan screen's logout path calls it.